The binding base classes, SetlistBinding among them, take their binding component as a plain Object. That hides the real type from callers and the compiler, so a wrong argument still compiles. They should take the data-binding component type so the compiler checks what gets passed.

SetlistBinding's protected constructor takes `_bindingComponent` as Object, along with the root view, the local field count and its child views and included bindings. It hands the component, the root view and the field count on to the ViewDataBinding superclass. Because the parameter is Object, any argument compiles. The intended type is unclear from the signature. I want DataBindingComponent there, matching what ViewDataBinding works with, and imported in the same place as ViewDataBinding. The other option would be to keep Object and cast inside, but that only moves the problem to run time.

This can't be done in one class alone. SectionBinding, AppBarBinding, HeaderBinding, AdsContainerBinding, the BeatPattern bases, TempoControlsBase and the other bases need the same change so the hierarchy stays consistent. Whatever constructs these classes, such as SetlistLayoutBinding, probably has to pass a DataBindingComponent or null, and I still need to check those callers. A null component should still be accepted. The argument order must stay exactly as the Javadoc states. A compile check of all subclasses is the main test, plus inflating a setlist layout to confirm sectionBinding is still filled.